AssignLeadActivity imports its presenter and view interfaces under generic aliases, MvpPresenter and MvpView, and FolderDetailActivity does the same for its presenter. Readers cannot tell which MVP contract a screen uses without checking the imports. The activities should refer to their presenter and view types by their real names.

Today AssignLeadActivity pulls in mvp.AssignLeadPresenter and mvp.AssignLeadView with `as MvpPresenter` and `as MvpView`. The class then implements MvpView and injects `lateinit var presenter: MvpPresenter<MvpView>`. Because the same alias names probably show up in other activities for different interfaces, a bare "MvpView" tells a reader nothing. FolderDetailActivity has the same issue: it aliases FolderDetailPresenter as MvpPresenter but already uses FolderDetailView by its real name, which is inconsistent.

I am dropping the aliases and using the real names: the class implements AssignLeadView, and the presenter is typed AssignLeadPresenter<AssignLeadView>. The types do not change, so Dagger injection and behavior stay the same. I am doing the same in FolderDetailActivity. Other activities probably still use these aliases and need a look. I need to check that no name clashes with another import once the alias is gone. There is no runtime change to test, so a successful build with injection still resolving is enough.